The cursor handle composables call helpers through single-letter names such as o2.m_2.a, m0.g1_2.a, g1.c_2.e, u.c_2.c, g1.a_2.a and u.f1_2.i. A reader cannot tell what the handle does without tracing each one. The calls should read by what they do, matching the readable naming now being used in the other UI files.

In AndroidCursorHandle, the first composable builds a remembered semantics block, attaches it to the modifier, and then shows the handle through a popup call that takes the state, an alignment and a composable lambda. The second composable sizes the modifier to cursorHandleWidth by cursorHandleHeight, wraps it in a composed modifier, and emits it as an empty layout. Every one of these calls goes through a name like a, c, e or i, so the meaning is hidden. The other UI files are getting the same treatment with names like Spacer, padding, height, TopStart and Start, so I rename to those same names: semantics, HandlePopup, TopCenter, Spacer, composed and size.

This is a rename only. Arguments, argument order, the stateFlags | 0x1b0 mask and the group key -1653527038 all stay exactly as they are. Each renamed member has to be renamed where it is declared and at every other call site. Several files share Spacer, padding and the g1.c_2 alignments, so all of them need checking so that everything still compiles and nothing resolves to the wrong overload. A test should show that the handle still renders at the same size and position, and still carries the same semantics, as before.